The main menu activity has local variables that are assigned and never read: the launching intent fetched in onCreate, the web view's current URL read in a button click handler, and the screen width from the display metrics. They trigger unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In onCreate, getIntent() is assigned to a local intent that nothing uses. The button click handler reads wvMainMenu.getUrl() into c just before loading ratna_index.html, and c is never read. In the layout sizing code, Swidth is taken from displaymetrics.widthPixels, but only Sheight feeds into the web view's layout params. All three are dead stores. getIntent() and getUrl() are plain getters, so I don't expect dropping the calls to have side effects. Still, it's worth a quick check that nothing further down in onCreate expects intent to exist.

I'm deleting the declarations outright instead of suppressing the warnings, because nothing needs the values. The calls that matter stay as they are: displayInterstitial2(), the loadUrl call, and the getMetrics call that sets Sheight. No other file has to change. There's nothing new to test. A manual smoke check that the menu loads, the button opens the ratna page, and the web view still sizes from the screen height is enough.